The activity presenter factory still expects its first parameter to be of an unclear type, `z.n.c.c`. The navigator classes and the `provideActivityNavigator` entry points now take an androidx `FragmentActivity`, and the composite screen factory class has been renamed. Resolving an activity's presenter or navigator from a `FragmentActivity` should build cleanly and end up with the same navigator as before. The activity and fragment paths should agree, so every host keeps navigating the way it does now.

Today `ActivityPresenterFactory` reads parameter 0 with `parameters.a(0, w.a(z.n.c.c.class))` and casts it to `z.n.c.c`. It reads parameter 1 as the Integer container id. It then wraps each default factory together with the module list's definition in a composite, and `CompositeScreenFactory` is one of them. The rest of the navigation layer has moved to `FragmentActivity`: `MessageDispatcher` declares `activity: FragmentActivity`, `ActivityNavigator` exposes a `FragmentActivity`, and every `provideActivityNavigator` wrapper passes a `FragmentActivity`. The factory's cast no longer matches what callers put at index 0, or what it probably hands to `MessageDispatcher`.

I'll request and cast index 0 as `androidx.fragment.app.FragmentActivity`, and switch the import and construction to `CompositeFragmentFactory`. I'll keep the local name `compositeScreenFactory` so the rest of the method stays untouched. The same edits go into `FragmentPresenterFactory`, whose `requireActivity()` result becomes a `FragmentActivity` and which also builds `CompositeFragmentFactory`. Other places that still mention `z.n.c.c`, like the payment refresh callback and the transfer-reward dialog listener, move along with it. The remaining callers still need a look.

The parameter order stays as it is: activity first, then the container id. An omitted id still arrives as 0 and reaches `FragmentContainer` unchanged. Each composite still takes the default first and the module's definition second.

A test should resolve the presenter with a `FragmentActivity` and an explicit id, and again with no id. It should check that the navigator is bound to that activity and uses the given id, or 0. It should also check that the default screen factory wins over the module's when both can handle a screen.